Dialog button handlers compare the clicked button against a bare literal 0 to mean "positive". That hides the intent and lets handlers drift out of step with the dialog's own button numbering. Each handler should state plainly that it reacts to the positive button, using the dialog's own definition.

In RecorderRemoteSetupActivity, onDialogButtonClick_COMMON_INVALID_DATA calls startReleaseTask only when which equals 0. That 0 only means "positive button" because TiveDialog happens to number it that way. Nothing in the handler says so. If the dialog's numbering ever changed, this check would quietly fire on the wrong button. The same bare 0 check appears in many other activities and fragments, so the meaning is duplicated everywhere.

I'll compare against TiveDialog.BUTTON_TYPE_POSITIVE and import TiveDialog here. The sibling handlers in the other activities, including those using TiveDialogShow2, get the same treatment. I'm not introducing a per-activity constant, because the dialog class is where button numbering is defined. The constant presumably equals 0, so behaviour shouldn't change, but I still need to check that before relying on it. A test should confirm that the positive button still triggers release and that other buttons do nothing.